The dialog injectors, including RegistrationActivityInjector, are built on the itch core types b_2 and f_2 and call scope.j and scope.k. These names say nothing about their purpose, which makes the injection code hard to read and review. The injectors should use the core library's descriptive names, with the same injection behaviour.

Right now RegistrationActivityInjector extends b_2<PopupMessageDialog> and takes an f_2 scope. Its inject method sets stringSource by calling scope.j with the Translator type key and InjectionScopeFactory.create(). It then calls scope.k(BindingDialog.class).inject(dialog) so the inherited fields get filled. Judging by use, b_2 is a members injector, f_2 is the scope, j fetches an instance for a key, and k returns the members injector for a class. I plan to switch to MembersInjector, Scope, get and getMembersInjector. The core library presumably exposes these names, and the other dialog injectors are moving to them the same way.

This is a rename only. The order of operations stays as it is: stringSource is assigned before the BindingDialog delegation, with the same key and the same InjectionScopeFactory call. Every injector that imports b_2 or f_2 has to change together, or the build breaks. Any files I haven't reviewed still need a search for leftover imports. A test should check that stringSource is set and that the BindingDialog injector still runs on the same dialog.